Every activity builds the same "client_id=...&access_token=..." string, which is joined onto the request URL, but each one names the local variable differently: urlParams, param, params, tail, url_param. This makes the request code harder to read and search. In the meeting sign detail screen and the others, the variable should have one consistent name. Behaviour must stay exactly the same.

In the meeting sign detail request, a local called urlParams holds the client_id and access_token query string. It is concatenated onto the base URL and Constants.URL67_MEETING_SIGN_DETAIL. The base URL is the cached one when CHANGE_BASE_URL is set, otherwise Constants.BASE_URL. The name is misleading next to the OkHttpClientManager.Param array, which carries the real POST parameters. Sibling activities call the same string param or params, which is even closer to the Param objects. I'm settling on urlSuffix everywhere because it says where the string goes: it is tacked onto the end of the URL with no separator.

This is a pure rename. The string contents, the ternary choosing the base, and the postAsyn call all stay as they are. I only have to make sure both branches of the ternary use the new name and nothing else in the method still refers to urlParams. Other activities get the same rename, including comments that mention the old name. A test isn't really meaningful here. At most, check that the built URL is byte-identical before and after for both values of the flag.